The art PK blood bar has no server-side switches of its own, while the opponent panel, the result and state changes already have them. We want the server to be able to turn the bar off, separately for PC and mobile rooms. We also want a server-controlled option, off by default, for the bar to give way to the views it covers. Landscape rooms also need a switch for showing their own PK bar, result and notice over the video. Without these controls, the bar cannot be rolled back or tuned in production without a release.

Right now this helper holds FAConstantKey switches for the opponent panel, the result and the state change. Each comes in a PC variant and a mobile variant. It exposes them through small static checks that pick a key by isMobileLive and hand it to isOn, which reads FAConstant.getIntConfig and treats anything non-zero as on. The blood bar has nothing like that, so its callers have no gate to ask. That matters more now, because the bar is growing behaviour elsewhere: PkBloodBarListener gains onShow, onHide, expand and collapse, and the new PkStatusListener has onVisibilityChanged.

I'll follow the existing pattern rather than add a separate config class. I'll add a PC and a mobile key for showing the bar, both defaulting to 1 so current behaviour holds unless the server says otherwise. The give-way behaviour gets its own PC and mobile pair defaulting to 0, because it is new and should stay dark until enabled. Keeping the two apart lets the bar stay on while the toggling is off. The landscape switch doesn't split by room type, since it concerns a landscape room's own overlay, so it is a single key defaulting to 1 behind a no-argument check. Its key constant can sit below the method that uses it; a static final initialised with new isn't a compile-time constant, but static initialisation still completes before any call.

Elsewhere, the bar's delegate and whatever reports covering-view visibility should consult these checks. That wiring is probably in files I still need to look at. A test should pin the defaults: with no server value, the bar and landscape checks return true and the toggle check returns false. It should also check that the mobile and PC keys are read independently, and that any non-zero value counts as on.